Reading and writing a CDR octet sequence (a ulong length followed by the bytes) is hand-coded in many places: request and locate-request messages, IOR profiles, service contexts and wide strings. The copies are easy to get out of step. The streams should own this encoding once, and every caller should use it.

Today LocateRequestMessage calls static helpers on RequestMessage, readOctets and writeOctets, to handle object keys, both for the pre-1.2 key and for the disposition-0 KeyAddr case. Elsewhere the same ulong-length-then-bytes encoding is written out by hand: in IOR profile building and parsing, in ServiceContext lists and in CDRInputStream.read_wstring. Because the encoding is a property of the stream, I'm making it instance methods: readOctets on CDRInputStream and writeOctets on CDROutputStream. The RequestMessage statics then go away, and LocateRequestMessage has to call the stream directly. Leaving the statics in place as a forwarding layer would just keep two spellings of one thing.

The wire format must not change. The methods write the length with write_ulong and the bytes with write_octet_array, in the same order the hand-written copies use. A test should round-trip a locate request for GIOP 1.0/1.1 and for 1.2 with disposition 0, including an empty key, and check the bytes match what is produced today.